The writeTo methods in our nano message classes declare two out-of-space exceptions, one from CodedOutputStream and one from CodedOutputByteBufferNano. Only the nano buffer's exception belongs in that contract. The extra declaration is misleading, and callers have to handle an exception they never get. Each writeTo should declare just CodedOutputByteBufferNano$OutOfSpaceException.

Right now StaticMapImageSpecification.writeTo declares two exceptions. One is written as the split qualified name CodedOutputStream.OutOfSpaceException and the other as CodedOutputByteBufferNano.OutOfSpaceException. The body only passes fields to output.a on a CodedOutputByteBufferNano, in field-number order 1 through 6. So the CodedOutputStream exception is probably never raised here. It also makes the signature agree with the rest of the nano classes. Disruption, Alias, DateRange, Line and the others all carry the same two-exception clause, so I'm narrowing all of them together so every message has the same writeTo contract.

In this file I'll spell out the remaining exception by its full name, com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, and add an import for com.google.protobuf.CodedOutputStream$OutOfSpaceException at the top. Whether that import is still needed is unclear and needs a look. The method bodies stay the same. Callers that catch the CodedOutputStream exception from writeTo still need to be checked, because narrowing the throws clause can break a catch. A compile of the nano package is the real test. A serialization round-trip on StaticMapImageSpecification should show the output bytes are unchanged.